The list of users who picked a given receipt option does not page correctly. Instead of loading the next batch after the users already shown, the request always starts at a fixed position, and the batch size grows with the list. Scrolling for more therefore skips or repeats users, or returns the wrong number of them. Each load should fetch a fixed-size page that starts right after the users already in the list, so the full set of repliers appears once, in order.

In the request that loads repliers for a receipt option, the parameter map holds `msg_id`, `receipt_opt` and two paging values. Right now `limit` is set to `String.valueOf(size)` and `offset` is the constant "45". The two are swapped. The first load with an empty list asks for zero items at position 45. Later loads ask for as many items as are already shown, always starting from the same spot. That explains the skipped and repeated users. The fix is to give `limit` the constant "45" as the page size and `offset` the current `size`, so each request continues from where the list ends. I keep the other parameters and the `UnReceiptOptInfoDataType` result type as they are.

While I'm in this activity I'm also bringing its helper classes in line with the renaming across the notice screens. The broadcast receiver field becomes `NoticeCanceledReceiver`. The click listener for double-line rows, which have reply text, becomes `ReceiptUserCallClickListener`. The one for single-line rows becomes `ReceiptUserClickListener`. `addReplyUsers` changes from private to package-private final, probably so a separate callback class in the same package can add a loaded page to the list. I still need to check that those helper classes exist under the new names with matching constructors, and that whatever calls `addReplyUsers` compiles against the new visibility.

A test should check the outgoing parameters: with an empty list, `offset` is "0" and `limit` is "45". After one page of results has been added, `offset` equals the number of users added and `limit` stays "45". The test should also cover the row choice. Users with a non-empty `receipt_opt_info` get the double-header row with the decoded text, and other users get the single-header row.